The pay dialog fragment still looks up every layout, view id, string, drawable, style and dimension through the old PDLayoutId helper. Other SDK screens, such as the main activity, now resolve resources through the project's ResourceUtils helper. Keeping two lookup paths for the same job makes the code harder to follow, and it means a fix to resource resolution in one helper may never reach the other. The pay screen should resolve all its resources through the same shared helper as the rest of the SDK. The dialog, payment options, toasts and QR-code popup should look and behave exactly as they do now.

Today PDSDKPayMainFragment imports com.obvanix.pd.util.PDLayoutId and calls its static getters everywhere. getStyleId gives the dialog themes "pd_sdk_main_dialog" and "pd_qrcode_dialog". getLayoutId inflates "pd_qrcode" and "pd_sdk_dialog_pay". getIdId finds the views, including "pay_back". getStringId feeds the toasts and the currency suffix, getDrawableId supplies the payment icons, and getDimenId sizes the window in onResume. PDSDKMainActivity already uses ResourceUtils.getLayoutId for its content view. It has also stopped using the PDUtils ResourcesUtil lookup, so ResourceUtils is clearly where resource lookup is meant to live.

The fix is to move this fragment onto ResourceUtils. The calls map one to one by name: getStyleId, getLayoutId, getIdId, getStringId, getDrawableId and getDimenId. I'm assuming ResourceUtils offers all six with the same String-to-int signature. I should confirm each one exists before changing anything, because a missing getter would break the build. I won't write a thin adapter that forwards PDLayoutId to ResourceUtils. That would keep the duplicate name alive, and the point is to have one helper. I'm also not switching to direct R references. This code looks resources up by name, probably because the SDK is packaged in a way where R constants aren't stable, and I don't want to change that here.

One subtle spot is onItemClick. It picks a payment method by comparing the stored icon id against fresh getDrawableId results. That only works if the id stored in initData and the id looked up at click time come from the same resolver. Switching both places together keeps them consistent. Mixing the two helpers would be fine only if they return identical ids, and I don't want to depend on that. The same holds for onClick, which compares v.getId() with getIdId("pay_back").

The resource names themselves stay exactly as they are. Only the helper class changes, along with the import. Once this fragment and the other screens are moved, PDLayoutId may have no callers left. I still need to search the project for remaining uses before deciding whether to delete it, and I won't remove it blindly. The other fragments and activities that use PDLayoutId should be moved the same way for consistency.

Edge cases depend on how ResourceUtils handles a name it can't find. If it returns 0 where PDLayoutId threw, or the other way round, a typo in a resource name would fail differently. With the names unchanged, that should only matter for names that are already wrong. I also need to check that ResourceUtils resolves against the right package or context. That affects the host-app package name, and it decides whether this fragment finds its resources at all.

For verification, a test or manual check should cover the following:
- The pay dialog inflates with the correct style and the size from the "pd_sdk_pay_layout_w" and "pd_sdk_pay_layout_h" dimensions.
- All five payment items show the right icons and labels.
- Tapping each item routes to the matching payByX method.
- The back button closes the screen.
- The QR-code dialog inflates with its progress bar and WebView.
- The success, fail and cancel toasts show the right strings.
- A tap on the WeChat item when WeChat is not installed still shows the not-found message.